The notifications screen, a vertical list of the user's history entries, still builds against the old support-library leanback package. It refers to grid, presenter and listener types through short, unclear names like fb, db, dk and overloaded a(...) calls. The rest of the TV app is moving to the AndroidX leanback library, so this fragment needs to move with it. It should keep working as it does today: a single-column list, movie and video cards, play and delete on the selected card, and a refresh after a delete.

Right now the fragment extends the support-library VerticalGridFragment and implements a listener interface named only cd. In onCreate it builds a grid presenter through fb(0), sets one column with a(1), and installs it with a(...). It makes a class-based presenter selector, v, that maps ContentItem to MovieNotificationPresenter and ContentRecord to VideoNotificationPresenter. It wraps that selector in an adapter of type i, then registers the adapter, a NotificationsSelectionListener, a NotificationsClickListener and the fragment itself, all through calls named a(...). After a deletion it calls b() and a(0, 0) on the adapter. Because most of the calls are named a, I can only tell what each does from its argument type. That is fragile and reads badly.

The need is the library move. The player, browse and rows fragments are being rewritten against androidx.leanback in the same pass, so this fragment cannot stay on the old package. Its imports would stop resolving as soon as the support leanback dependency goes. The build configuration probably needs the AndroidX leanback dependency as well, and that still needs a check.

I am mapping each type to its AndroidX name: fb becomes VerticalGridPresenter, v becomes ClassPresenterSelector, i becomes ArrayObjectAdapter, cd becomes OnItemViewSelectedListener, and db, dp and dk become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Each overloaded a(...) turns into the named setter that matches its argument: setNumberOfColumns, setGridPresenter, addClassPresenter, setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener. The selection callback a_ becomes onItemSelected, and the holder's v field becomes view. On delete, b() becomes clear() and a(0, 0) becomes notifyArrayItemRangeChanged(0, 0). I am not restructuring anything else here. A straight mapping keeps behaviour comparable to today and makes review easy. Any rework of the listeners or of the delete refresh is better left for a separate step.

There is one thing to check while doing this. Both NotificationsSelectionListener and the fragment itself are registered through setOnItemViewSelectedListener. In AndroidX that setter holds a single listener, so the later registration replaces the earlier one. I need to look at what NotificationsSelectionListener does to know whether that matters. The old a(...) overloads do not make the previous behaviour obvious either.

The edge cases stay as they are. onItemSelected casts the holder's view to VideoNotificationCardView and the item to ContentRecord. The existing comment already notes that these casts throw if a movie card or a ContentItem is selected, since the selector registers a movie presenter for ContentItem. The cardView and selectedItem fields keep their meaning: reset the previously selected card's buttons, then select the play button on the new one. The range notification after clear() still covers zero items and is then followed by loadNotifications(). The code between the hunks, including the click handling and loadNotifications, may also touch leanback types and needs a look so nothing old is left behind.

A test should check that the grid has one column and that the adapter's selector picks the movie presenter for ContentItem and the video presenter for ContentRecord. Selecting a video card should reset the previous card's buttons and select the play button on the new card. A successful onDeleted should empty the adapter and trigger a reload, and a failed one should leave the adapter untouched.